Every composable's layout-node setup writes its composite key hash through `app.animation2.U_2.a`. Nobody can tell what that call does without reading its body. The helper needs a descriptive, discoverable name at all of these call sites so the node-update path can be read and maintained.

The helper is used the same way in many Function2/Function3 composable bodies: cart screen, animated visibility, toolbars, sheets, receipts and others. Each one guards the call with `composer.m() || !…(composer.f(), compositeKeyHash)`. So the write happens only on insertion or when the stored hash differs, and then `U_2.a(compositeKeyHash, composer, compositeKeyHash, setter)` is called. The class and method names say nothing about this, which makes each call site hard to follow. I'll give the helper a name that says what it does, `NodeUpdate.setCompositeKeyHash`, rather than add a comment at every site. A comment would spread the meaning across fourteen files, while a real name carries it.

This is purely a rename. The arguments, their order and the guard condition stay the same, so behaviour shouldn't change. The declaring class in `app.animation2` has to be renamed. Every caller has to be updated, including the ones that reach it through an import of `U_2`, such as ConstrainedImageContent. Other files probably still need a look. A compile of the whole module should catch any leftover reference. An existing composition test should still confirm that the key hash is set on first insertion and skipped when it is unchanged.